When audio files or folders are sorted by name in ascending order, the adapter sorts the same list twice with the same case-insensitive comparison. The second pass cannot change the order, so it is wasted work on every sort, and it suggests the two passes differ when they do not. The ascending name sort for both files and folders should sort only once. The result must stay exactly the same: case-insensitive, "apple" before "Zoo". The comment should state plainly why the first sort is enough.

In both sortWithName and sortFolderWithName, the items are filtered by type and sorted with compareBy(String.CASE_INSENSITIVE_ORDER) on the name (audioFile.name or folderAudio.nameFolder). For ASCENDING, the code then sorts that list again with the identical comparator. Kotlin's sortedWith is stable, so sorting an already sorted list by the same key returns the same order, including ties such as "abc" and "ABC". The second call only allocates and compares again. For DESCENDING, the stable compareByDescending sort keeps the first sort's order among items that compare equal ignoring case.

The simplest fix is to return the already sorted list directly in the ascending branch. I could drop the first sort instead and sort once in each branch, but the descending branch relies on the first pass for its documented tie behaviour, and the comment above each function describes that. I want neither branch's output to change, so I keep the shared first sort and remove only the duplicate. I also rewrite the comment to say the first sort already gives ascending order and that the descending sort is the stable pass that keeps it for ties. The two functions are parallel, so both get the same edit.

Nothing else should need to change, because both return types stay the same. A test should cover a mix of upper- and lower-case names, including two names that differ only in case. In ascending order, "apple" must come before "Zoo", and the relative order of the equal-ignoring-case names must match the result from before this change. The same checks apply in descending order, for both file items and folder items.